In the login activities, the check that guards button taps is named as if it tested whether the user agreed to terms. It actually asks whether the tap is a repeated quick tap. The misleading name makes the click handlers hard to read and easy to misuse, so it should say what it really checks.

In LoginActivity, the login, third-party login and submit handlers all return early when `isAgreementAccepted` is true. That property in `AbsLoginActivity` only returns `UserSession.isDoubleClick()`, so these handlers really drop repeated taps. The comments repeat the same wrong meaning. Anyone reading "return if the agreement is accepted" would reasonably think the logic is inverted and might "fix" it. I'm renaming the property `isDoubleClick` to match what it returns.

I'm renaming rather than adding a second, correctly named property. A second property would leave the misleading one available to new callers. The same pattern exists elsewhere: `AbsPasswordActivity.hasStoredUser()` and `AbsBindActivity.isLoggedIn()` both wrap the same call, so I'll rename those too. I also need to update every caller and comment in LoginActivity, InviteLoginActivity, RegisterActivity, ModifyPasswordActivity and BindActivity. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a second quick tap on login does nothing.